The enum for whether text is used by name, FirebaseValueNameTextUse, exposes getEntries() as an untyped, unclearly named type. It is built by an unrelated measurement helper. It should return a properly typed collection of its own constants, so callers can iterate and index them without casts.

Today FirebaseValueNameTextUse keeps a static $ENTRIES built by passing values() to b4_2.c, and getEntries() returns it as a_2. Neither name says what it is. The helper sits in an unrelated measurement package, so anything that reads the entries has to trust an opaque type and probably casts it. What the field actually needs is an immutable, ordered list of this enum's constants. Kotlin's EnumEntries gives exactly that, and EnumEntriesKt.enumEntries(values()) builds one. I'll type the field and the getter as EnumEntries<FirebaseValueNameTextUse> and swap the imports to match.

The same pattern repeats across the sibling Firebase value enums and TextFileFragmentType, so I'm making the same change in each of them to keep them consistent. Callers of getEntries() still need a look, since the return type gets more specific. The result still follows declaration order, because it's built from values(). A test should check that getEntries() matches values() element for element, that its size equals the number of constants, and that it rejects modification.